The client model warmup runs only once, after client setup, and on the title-screen and tick hooks. When the player reloads resources (F3+T, or changing resource packs), the warmed blade models and textures are probably thrown away or made stale. The next time a blade renders, it pays the full load cost again, which causes stutter. Warmup should also hook into the client resource reload cycle. It should be told when a reload begins and when it has finished applying, so the cached models can be invalidated and rebuilt after every reload, not only at startup.

Right now `register` adds `onClientSetup` to the mod event bus, and that handler enqueues `requestWarmup`. It also adds `onScreenOpening` and `onClientTick` to the Forge bus. Nothing reacts to a resource reload. So whatever warmup built against the old resource state is probably invalid after a reload, and nothing triggers it again. Forge's route into the reload pipeline is `RegisterClientReloadListenersEvent` on the mod bus. I'll add one more `modEventBus.addListener` in `register` and keep the `registered` guard, so the listener still can't be added twice. The javadoc needs to mention the reload hook.

For the listener I'll write a `PreparableReloadListener` lambda, not a `SimplePreparableReloadListener` subclass. I need two hooks, one before the barrier and one after it, and no prepared data to pass between them. The chain is simple: `CompletableFuture.runAsync(onResourceReloadStarted, prepareExecutor)`, then compose on the barrier's wait method, then `thenRunAsync(onResourceReloaded, applyExecutor)`. The barrier method's name in this environment is `m_6769_`. It is unclear why it carries that name, but it is the one that resolves here. Running the "reloaded" step on the apply executor keeps it on the render thread. That matters if it touches `TextureManager` or `BladeModelManager`. The "started" step runs on a worker thread, so whatever state it touches has to handle cross-thread visibility, probably a volatile flag.

Both `onResourceReloadStarted` and `onResourceReloaded` still need to be written. The first should probably cancel or pause any warmup that is in progress. The second should clear cached state and call `requestWarmup` again. Edge case: the first reload happens during startup, before `onClientSetup` runs. The two hooks must not double-queue work or warm up against an incomplete model state. A test should pin down that a reload triggers exactly one new warmup after apply, and that no warmup step runs between start and barrier completion.